When a KPI-by-package request fails and the error body can't be read or parsed, the exception is only printed. The listener never hears about it, so the progress dialog stays on screen. Failed responses should always dismiss the loading state and report the failure to the user.

In both non-successful branches of KpiSimByPackageInteractorImpl, the code reads `response.errorBody().string()` and parses it into a ResponseWrapper before it calls `listener.onError()`. If reading or `gson.fromJson` throws, control goes straight to the catch block. That block only prints the stack trace, so `onError` is never called. The comment says onError runs first to hide the progress dialog, but the current order doesn't guarantee that.

I'll move `listener.onError()` ahead of the read-and-parse so the dialog is dismissed no matter what. In the catch block I'll also call the inherited `onException(e, context)` so a bad body gets reported the same way as other failures. I'd rather not handle the exception locally with its own message, because that would drift from the shared OnResponseImpl path. The same fix belongs in the scratch and survey interactors. One thing still needs a look: if `errorBody()` is null, the dereference throws, and that case now also goes to onException, which seems right.

A test should feed a non-2xx response with an unparseable body. It should check that onError is called exactly once and that onException runs. For a valid error body, onError should still come before onSuccess.